SheetContentLambda and the other composable lambda holders in the UI layer refer to types and helpers through short, unclear names such as `ra.Function0`, `sa.Lambda`, `X.Composer`, `ea.Unit`, `ra.p_2`, `X.t_2.p` and `Unit.a`. These probably do not resolve against the Kotlin standard library and Compose runtime the app builds with, and they make the code hard to read and maintain. I want these classes to refer to the standard Kotlin function, lambda and unit types and the Compose runtime APIs by their real names. The settings sheet composables should keep rendering exactly as they do now.

SheetContentLambda is a two-argument lambda holder that serves two settings composables. The constructor picks the variant: the first overload sets `variant` to 0 and `render` calls `SettingsScreenKt.showSaveResult`, while the second sets it to 1 and `render` calls `showFooterButton`. Both paths pass the view model, the two `Function0` callbacks, the provider in `onChange`, and the changed flags with bit 0 set. `invoke` returns the shared unit value. The behaviour is fine. The problem is the vocabulary: the superclass, the function interfaces, `Composer`, `Unit`, the four-argument provider type `ra.p_2`, the flag helper `X.t_2.p` and the unit singleton `Unit.a` all use names that are unclear and probably do not link against the real libraries.

I am mapping each name to its standard counterpart. The base class becomes `kotlin.jvm.internal.Lambda`, the interfaces become `kotlin.jvm.functions.Function0`, `Function2` and `Function4`, the composer becomes `androidx.compose.runtime.Composer`, and the unit becomes `kotlin.Unit` with `Unit.INSTANCE`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I could add small alias classes under the current package names so the call sites stay as they are, but that would keep the confusing names and add a layer nobody needs. Referring to the real types directly is clearer and matches what the compiler plugin expects. I am leaving the class layout alone: two constructors, the variant switch in `render`, and field assignment by name.

The `onChange` parameter needs care. `ra.p_2` becomes `Function4`, so I still need to check that `showSaveResult` and `showFooterButton` in SettingsScreenKt declare a four-argument function type in that position. If they do not, the field type and the call will disagree. The `changedFlags | 1` expression stays as it is; only the helper wrapping it changes. The same renaming has to happen in DashboardLambda, ScreenContent3, ActionButtonLambda and the other holders in this family, consistently, so that values passed between them keep compatible types. `ra.a_2`, `ra.k_2`, `ra.n_2`, `ra.o_2` and `ra.p_2` become `Function0` through `Function4` by arity, and `X.h0_2` becomes `MutableState`.

A test should construct both overloads and check that the first calls `showSaveResult` and the second calls `showFooterButton`. Each should receive the same view model, callbacks and provider, in the same order. The changed value passed on should be the updated flags with bit 0 set. `invoke` should return `Unit.INSTANCE`.